This click handler for the feedback screen imports Function1, Lambda, Intrinsics, Pair and Unit from short, unclear packages rather than the Kotlin standard library. It should build against the real Kotlin types so it links with the rest of the app and is readable.

Today the file takes Function1 from ac, Lambda from bc, Intrinsics from m5, and Pair and Unit from nb. Those names say nothing about what the types are, and they tie the handler to packages that are unlikely to match the Kotlin runtime the rest of the code uses. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit. The other imports, such as FeedbackActivity, AnalyticsReporter, the view-model classes, LiveData and ArrayList, stay as they are.

I am changing only the imports, not the class body. The simple names stay the same, so the code that uses them should compile unchanged. This only works if the class shapes match: Lambda must still be extended, Function1 must still be implemented, and Pair and Unit must be used the same way. The sibling click handlers in app.ui need the same treatment in the same pass. Some of them also use an EventBus or a bundleOf helper from equally unclear packages, and those should move to their real libraries too. A compile of the module is the main check. A small test should confirm that invoking the handler still returns Unit.INSTANCE.